The Unity bridge activity is hard to read because of its local variable names. In the pay handler, the parsed "pay" and "role" objects are called jsonObject and jsonObject1, so it is easy to read a field from the wrong one. The success and failure callbacks reuse jsonObject1 for the reply they build. The review-flow completion lambda's parameter is called task1. The wanted outcome is that each name says what the value holds, with behaviour left exactly as it is. The messages sent to Unity, the fields read, and error handling must not change.

Today the pay entry point parses the incoming JSON and pulls out two nested objects, "pay" and "role". They are held as jsonObject and jsonObject1. The role one is turned back into text for roleJson. The pay one supplies unit, itemName, goodsId, itemInfo and mes. Nothing is wrong at runtime. The trouble is that the numbered suffix is the only thing that tells the two apart, so a future edit could easily call getString on the role object when it meant pay. I'll rename them to payObject and roleObject. That way each getString call visibly matches the key it reads.

The success and failure callbacks each build a small map with "ret" and "mes", wrap it in a JSONObject called jsonObject1, and send its string form to Unity as onPaySuccess or onPayFail. Each callback has its own scope, so the trailing "1" means nothing there. I'll call both plain jsonObject. This doesn't clash with the outer renamed variables: those now carry distinct names, and the parse happens inside a try block anyway. The review completion lambda in launchReviewFlow takes task1 and ignores it, because the Play review API doesn't report whether a review happened. Naming it flowTask matches the surrounding flow variable and avoids any suggestion that it relates to some other task.

I'm keeping this to renaming only. I'm not reworking the parsing into a helper or switching to optString. That would change error behaviour, because today a missing key throws, and the catch sends onPayFail with the exception message. Unity probably relies on that. The literal string "null" for mes on success stays as it is, as the comment notes. The same kind of cleanup is happening in nearby classes, for example flag becoming isShowFloat in the web activity and the consume callback's token parameter getting a real name. The Facebook onActivityResult parameter order also gets straightened out there, and its callers still need a look to confirm they pass requestCode first.

There is no behaviour to test beyond the build succeeding. A quick check is worth doing: feed the pay handler a JSON payload with both objects and confirm that the same five fields are read from "pay". Also confirm that roleJson still holds the role text, and that a malformed payload still reaches onPayFail with the exception message.